The download progress notification misbehaves. On large downloads the percentage can show wrong or negative values. Tapping the notification does nothing, both at the start and during progress, and some Android versions may reject it outright. Users should see a correct percentage and reach the app by tapping.

In the progress loop the percentage is computed as `(int)readTotalBytes*100/contentlen`. The cast binds before the multiplication, so readTotalBytes is cut to int and then multiplied by 100 in int arithmetic. Once enough bytes have been read, that product overflows and the text goes negative or jumps around. The throttle condition just above already does `(int)(100*readTotalBytes/contentlen)` correctly, so I match it: multiply and divide in the wider type, then cast the finished percentage. That value is at most 100, so it fits in an int.

Both setLatestEventInfo calls pass null as the content intent. The start notification built in showDownloadNotification and the progress update in the loop are then not tappable, and older platforms probably refuse a notification with no content intent. showDownloadNotification already builds the `pendingIntent` field, so I pass it in both places. The progress code depends on that field being set first, which still needs a check. A test should run a large download, confirm the percent climbs steadily to 100, and confirm that tapping opens the activity.